The resume item models and their contracts all name their save and delete parameters with vague names like "obj" and "str". That hides what each method actually receives. Readers have to check the generic type or call site to know. Each parameter should carry a name that says which resume item it holds, with no change in behaviour.

In EduModel, saveDate takes a ResumeEduExperienceBean called obj. It passes the bean's id, the current user id from UserInfoHelper.getUserId2(), and the school, profession, education level and graduation date to saveEdu. The same generic "obj" appears across the sibling resume models and in IResumeItemContract.Model. IResumeModel uses "str" and "obj" in the same way. I want the names to describe their content. Here that is eduExperience, and the generic contract gets a neutral "item". Renaming the parameter is purely local, and Java does not bind overrides by parameter names, so callers and the interface stay compatible.

I keep the call arguments in the same order and only swap the identifier. Nothing else in the method changes: the compose(RxSchedulers.compose()) chain and the BaseObserver subscription stay as they are. The other models get matching renames: introduce, certificate, workExperience, jobIntension and trainExperience. No new tests are needed beyond confirming the project still compiles and the existing save paths send the same fields.